The album's count labels don't use the wording we want. The menu says "N photos" and "N videos", and each date folder row says "date (N files, X M)". We want the picture category to read "N pictures" and the video category "N files". Folder rows should show just "date (N, X M)". Tests should accept only the new wording, including the zero-count case.

Right now the album menu shows the picture category as "3 photos" and the video category as "1 videos". The date folder list labels a row as "2024-01-02 (2 files, 0.00 M)". The album tests check these exact strings, including the "0 photos" that appears after the first scan creates the album root folders. I'm changing the label text at its source, probably the string resources or the formatting in the album menu and folder list adapters. I won't strip words from the output after it's built, because that would scatter the wording across the code. The category counts become "N pictures" and "N files". The folder row keeps the date, the count and the size in "0.00 M" form, but drops the word "files" after the count.

The existing album tests need their expected strings updated to match. The zero case also changes, so first-scan should now expect "0 pictures". The device-level album test builds on the same labels, looking for "1 pictures" after a capture or a downloaded snapshot and "1 files" after a recording. So everything that reads these labels has to agree. I still need to check whether any other screen or test reuses the old strings.